UserRepository's methods are typed as returning UserDto, which no longer matches the Profile model the rest of the data layer works with. Every user call (fetch by id, by name, by ids, profile update, settings save) should hand back Profile. fetchUsersByIds should also accept any List<String> rather than only an ArrayList. Callers can then use one user type throughout and pass plain lists like listOf(...) without copying them.

Today every method in UserRepository wraps an ApiService call in try/catch and returns Result<UserDto> (or Result<List<UserDto>> for fetchUsersByIds). The ApiService the repositories call is typed against the com.veltenia.veltenia.data.model classes, so its user endpoints probably return Profile, which would leave the UserDto signatures out of step with what Result.success receives. I want the repository's declared types to match what the API gives back, not to add a mapping layer. A conversion step from Profile to a separate DTO would only copy fields, and the other repositories are being aligned the same way, with PostRepository moving to Post and AuthRepository to Profile.

So I import Profile and switch fetchUserById, fetchUserByName, updateProfile and saveSettings to Result<Profile>, and fetchUsersByIds to Result<List<Profile>>. I also widen the fetchUsersByIds parameter from ArrayList<String> to List<String>. Nothing in the method seems to need a mutable list. Whether ApiService's matching method takes a List or an ArrayList still needs a look before I settle that. The empty-list short-circuit stays as it is: it returns success with emptyList() and makes no network call. The try/catch that turns exceptions into Result.failure stays too, and so does the JSON body building in saveSettings.

Callers that read UserDto fields need checking, since Profile's property names may differ; AuthRepository already moves from userId to id. Tests should pin down three things. An empty list yields success with an empty list and no API call. A thrown exception becomes a failure. A stubbed API response comes back unchanged as a Profile.